Ordering an ArCa debit card does not come out right. After choosing AMD, picking the ArCa button and a Classic card, then completing delivery and the PIN, the ordered card should be recorded and named as ArCa in AMD. Home should then list it with its type and last digits. Today the payment system the shipment screen sends along can differ from the one the client chose. The existing ordering test also only covers VISA in USD, so ArCa is never checked.

OpenDebitCardItem keeps its payment system and, separately, a mutable cardSubType that the shipment screen reads as the card's sub-type. The two are only as consistent as whatever code remembers to assign both. For an ArCa item the sub-type is probably left unset or stale, so the order goes out under the wrong payment system. I could find every place that builds an item and set cardSubType there too. But that keeps two fields that can drift apart, and the next new card kind would hit the same bug. Instead I make cardSubType a read-only value computed from paymentSystem, so the sub-type the shipment screen reads is always the chosen payment system. The header comment should say that. Any code that still assigns cardSubType will no longer compile, so I need to check those call sites and drop the assignments. I also need to confirm that the paymentSystem values match what the bank expects as a card type.

For the test, I move job 77 from VISA in USD to ArCa in AMD. I keep the checks that USD veils the Mastercard button and leaves VISA visible, then tap tv_amd and btn_arca. After the PIN and the success page, the test finds Anna's card with type "ARCA", description "Classic" and currency "AMD", and checks that Home shows its last four digits. That pins down that the choice survives all the way through the order.